The chatroom module's binding classes don't compile. Right now PkRankingImplBinding and several siblings reference resources through R$id and R$layout imports, and the Java compiler can't resolve those names as written. The module needs to build again, with each binding still resolving the same layout and view IDs into the same slots. Without that, nothing built on these bindings can compile or run.

PkRankingImplBinding's static block sets up IncludedLayouts of size 7 with item_pk_ranking_nomal included into slot 2 under index 1. It also fills sViewsWithIds with rv_rank, ll_empty, data_null_iv and data_null_tip at slots 3 to 6. Every resource reference goes through imports of com.dallenia.chatroom.R$id and R$layout. The dollar form is the binary name of a nested class, and source code can't import nested classes that way, so these references don't resolve. The fix is to import com.dallenia.chatroom.R and write R.id and R.layout. I could import the nested classes R.id and R.layout directly, but the qualified form keeps it clear which R each ID comes from. The slot numbers and the includes array have to stay exactly as they are, because the constructor probably indexes the bindings array by them.

The same R$id pattern also shows up in ReportChatRecordBinding, RoomFollowingTimeImplBinding, FriendRequestItemBinding, RoomLevelInfoBinding and AnchorInfoTabImplBinding, so I fix them all together. For the build to go through, the DataBinderMapperImpl classes probably also need a convertBrIdToString override to satisfy the abstract base, and one of them imports DataBinderMapper and DataBindingComponent from c.k rather than androidx.databinding. That import needs correcting too. A test should inflate each layout and check that every view field is bound at the expected slot and that the included item binding is non-null.